Importing a bank statement through the web form has two problems. The uploaded temporary file is never cleaned up, so every import leaves a file behind, even when the import is refused or throws. And an import that succeeds but reports only informational notes, with no real errors, is treated as a failure: the user gets the form page with messages instead of the normal success redirect. Uploaded files should always be removed once the request has handled them. The user should be redirected to the success page unless the import reports real errors.

Right now the handler loads the bank account instance, asks `lzeNacistVypis` whether an import is allowed, and if so calls `nactiVypis` with the uploaded file, keeping the result in an `Object`. Anything non-null counts as failure, so the Post/Redirect/Get 303 to `nacteni-vypisu?ok=true` only happens when both results are null. As far as I can tell, `nactiVypis` returns a `BankovniUcetEvidence.NacteniVypisuInfos` that can be non-null even when nothing went wrong, because it may hold only non-error information. That blocks the redirect for successful imports. Separately, `uploaded` is never deleted. It is left behind on success, on refusal, and when `assertSecuritySluzby` or `getItem` throws.

I'll type the result as `NacteniVypisuInfos` rather than `Object`. The redirect condition then becomes "not refused, and either no infos or infos without actual errors", using `hasActualErrors()`. I'll keep the existing non-redirect branch for real failures, so the form page still shows them. For cleanup I'll wrap the security check, the lookup, the permission check and the import in a try/finally that deletes `uploaded` when it is non-null. Only a finally block covers the exception paths. Deleting the file only after a successful import would still leak it whenever the security assertion or item lookup fails. `nelzeNacistVypis` has to be declared before the try. Because any exception leaves the method, it is definitely assigned when the code after the block reads it. The deletion happens before the response is built, which is fine because the response no longer needs the file.

Tests should check several things. An import returning null redirects. An import returning infos without actual errors also redirects. Infos with actual errors render the form page. A refusal from `lzeNacistVypis` does not call `nactiVypis`. The uploaded file is gone after each of these cases, and also when the security check throws.